EventBus event codes are written as bare integers such as 10007, 10011 and 10019 wherever events are posted or handled. That makes it hard to see which publisher feeds which subscriber, and it invites typos. The codes should come from one shared, named definition.

Today MyCourseFragment's handleEvent switches on event.getCode() with a literal case 10007. That case schedules a refresh on refreshLayout one second later. The matching post in LiveBookActivity is another literal, new Event(10007). Nothing ties the two together except the number. The same pattern appears in MainActivity (10017), LiveClassDetailAty (10011), LivePlayPadActivity (10012, 10013, 10014) and TabLiveFragment (10019, 10020). I'm moving these into a shared C.EventCode holder in the eventbus bean package and replacing each literal with a constant such as EC_10007.

I'm keeping the numeric suffix in the names so the values stay recognizable and the rename is purely mechanical. Inventing semantic names would need checking what each code means across every subscriber. Because the fragment uses a switch, the constant must be a compile-time int (static final), or the case label won't compile. The values must stay identical so existing publishers and subscribers still match. A check needs to confirm that every replaced code still works, not only that the refresh still fires after a booking.